CardStatusObserver passes a bare integer resource ID to getString when it builds the frozen-card message. The ID is meaningless to readers, and it breaks silently once resource IDs are regenerated. The message should come from the named string resource so it stays correct and readable.

Both branches of CardStatusObserver call presenter.getString(2131952014, virtualAccount.data.cardLastFour). One branch is for presenter.isCardholderScoped false and writes to virtualCardDashboardStatus. The other writes a Pair of the message and true to cardStatusMessage. Nobody can tell which string that literal points to. If the resource table is regenerated, the number can resolve to a different string or to none, and the compiler will not catch it. I plan to use R.string.card_frozen_message in both branches and import com.evravex.renlavex.R, since the file does not import it yet. The same kind of literal-to-R.string cleanup is being done in several other classes at the same time.

Behaviour has to stay the same. The format argument, cardLastFour, and the branching do not change. The resource still needs a check that it takes a single placeholder. A test should confirm that each branch sets its LiveData to the formatted frozen-card text containing the last four digits.